The loading dialog used across our fragments is typed as androidx.appcompat.widget.m_2, an unclear name in a library package that hides what the class is. It should be referred to under a meaningful name in our own UI package, everywhere, with the DI lookup still providing it.

Today the AppComponent.instanceOf extension maps requested types to instances. For m_2::class.java it builds m_2(it) from the context when one is given, and otherwise yields null. Fragments such as FeedbackFragment, LoansFragment, UsersFragment and ExpensesFragment declare fields of that type, named loading, uiHelper, toolbar, tintHelper and more, and they are probably filled through this lookup. The type is a loading dialog, but its name and its appcompat package say nothing about that.

I am moving it to app.ui.dialog as LoadingDialog. Keeping a typealias would leave the misleading package in place, so I am changing the references instead. The mapping branch keeps its shape: it constructs from a non-null context and returns null otherwise. Every fragment import and field type has to switch too. Field names such as toolbar or searchAdapter stay, though they read oddly. A test should check that instanceOf(LoadingDialog::class.java, context) returns a LoadingDialog and that a null context gives null.